The SDK core classes still use hard-coded literals in places where named framework or project constants exist. The system service is requested by the raw string "wifi", an API level is written as the bare number 21, and the ID-card OCR request embeds its full endpoint URL inline. We want these replaced by the named constants so the code is clearer, lint-friendly, and keeps the endpoint in one central place.

In JalnelixAPIImpl, two methods get the WifiManager by calling getSystemService("wifi") on the application context. One reads the current connection info. The other connects with the ssid and password from keyInfo and fails with code 1012 if the manager is null. Android defines Context.WIFI_SERVICE for exactly this key, so I'll import Context and use it in both places. The value is the same, so behaviour doesn't change, including the null check and the early return when the connection info is null. The same cleanup applies to JalnelixAPIManager: its @RequiresApi(api = 21) on startSendBluetoothOpenDoor becomes Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so lint results stay identical, and the interface method still carries no annotation.

The OCR upload builds its Request with a full face-recognition cardpp URL written inline. I'd rather not add another local constant here, because HttpManager looks like the natural owner of endpoint addresses. I'll reference HttpManager.FACE_URL instead. I still need to check that this field exists in HttpManager, or add it, and that it holds exactly the same address, or requests will go somewhere else. A test should pin down that the built request URL is unchanged and that both Wi-Fi paths still obtain a WifiManager through the context.